The class d2_2 in package c0 is hard to read and maintain. Its constructors and one callback create local values that are never used. Two failure handlers decide the credential error type through an awkward numeric-hash switch with repeated fallbacks. It keeps an import and a null check on the Play Services credential provider that do nothing useful, and the indentation in the sign-in-intent handler is broken. I want the class tidied so that the error mapping is plain to see and the dead code is gone. Every observable behaviour must stay exactly as it is today.

The class is a multi-mode callback holder. A `mode` field selects the behaviour, and `first` and `second` carry the mode-specific objects. Two constructors, for modes 8 and 6, assign `Map map = Collections.EMPTY_MAP` and never use it. The `attachCompleter`-style method repeats the same dead assignment in its case 6 and case 8 branches. `apply` casts its argument to `Void` into a local `it` that nothing reads. The two one-tap failure paths, case 3 for `h2.d_2` and the fall-through for `j2.b_2`, pick an exception string, "GET_INTERRUPTED" or "GET_NO_CREDENTIALS". They map that string to a `b2.f_2` subtype with a switch on `exception.hashCode()`. Each hash case re-checks `equals` and falls back to `b2.e_2`. That is the usual lowering of a string switch, written out by hand.

The aim is to make this readable without changing what it does. A `switch` on the string itself has exactly the same semantics. "GET_CANCELED_TAG" maps to `b2.d_2`, "GET_INTERRUPTED" to `b2.g`, "GET_NO_CREDENTIALS" to `b2.j_2`, and anything else to `b2.e_2`. Hash collisions are already handled by the compiler's own `equals` check, so the explicit else-branches are redundant. I shorten the comment in case 3 to say that any other string becomes `b2.e_2`. I could instead pull the mapping into a shared helper, since both paths duplicate it. But the two paths build different messages and post to different executors. Keeping this a local cleanup avoids adding a new name that other code might start to depend on.

The `Objects.requireNonNull(CredentialProviderPlayServicesImpl.Companion)` calls deserve a closer look. The Companion is a static field, so it is probably never null, and the check has no functional effect. Reading it does force the class to load and initialise. If anything relied on that initialisation as a side effect, dropping the call would change timing. That seems unlikely, but I want to confirm `CredentialProviderPlayServicesImpl` has no static initialiser doing real work before I remove the call and its import. `java.util.Objects` stays imported because other code in the file still uses it. `Collections` and `Map` go, since their only uses were the dead locals.

Removing `Void it = (Void) obj` also removes a cast. In principle that cast could throw if a non-null, non-Void object were passed. In practice a `Void` argument is always null, so the cast can never fail, and removing it changes nothing observable. The indentation of the `j2.b_2` block is realigned to method level. The trailing bare `return;` at the end of the void method goes away, which is harmless. The case 3 path keeps its own `return` before the fall-through block, so control flow is unchanged.

Nothing outside this file should need to change. The constructors keep their signatures and still set `mode`, `first` and `second` in the same order. Every branch still builds the same `c1.c_2`, `j2.a_2` or `o0.c_2` objects with the same arguments. The rule that a cancelled signal suppresses the error callback, checked via `f2.g.a(cancellationSignal)`, is untouched.

A test should pin down the error mapping for both one-tap paths. A `t4.e_2` whose code is in `g2.b_2.a` should produce `b2.g`. Any other throwable should produce `b2.j_2`. When the cancellation signal is already cancelled, no callback should be posted. The test should also check that the message prefixes are kept exactly: "During begin sign in, failure response from one tap: " and "During get sign-in intent, failure response from one tap: ". Last, modes 6 and 8 should still return "Init GlRenderer" and register the processor callback.